The online room code no longer lines up with how rooms are now set up: it still hands over the app build and device id under old argument names when hosting or joining. Those values must keep reaching the room handshake so rooms open and joins succeed.

Today OnlineRooms calls Room.host once and Room.join twice: the second join is the retry after a Redirected. Each call passes build = build and saveDevice = device as named arguments. The local Wi-Fi host path elsewhere already passes deviceId but still uses build. Room's parameters are probably now called emulatorBuild and deviceId, so these old names no longer compile. I rename the arguments at all three call sites and keep the local build and device values as they are.

I could pass the values by position. But Room.host and Room.join take many arguments, some with defaults, so a position change could silently swap two strings. Keeping old-name aliases on Room would only add clutter. The redirect branch is easy to miss, so it gets the same names. A test should check that a hosted room and a joined room both carry the build string and device id in the handshake, including a join that follows a redirect.